The player base class keeps its state and video-size live data behind an opaque lazy holder type (pp.f_2 built with pp.g_2.a). Elsewhere the codebase is moving to the standard Kotlin lazy type. The base class should do the same, so callers see a familiar, readable type and the holder is consistent across the project.

PlayerBase exposes stateLiveData and sizeLiveData as pp.f_2 holders created by pp.g_2.a from StateFactory.INSTANCE and SizeFactory.INSTANCE. The doc comment says the live data is built on first access, so a player that is never observed allocates none. What pp.f_2 and pp.g_2 are is unclear from their names. The same pattern is being replaced in many other classes at once, including VideoPlayer and YouTubePlayer2, which extend this base. So I switch both fields to kotlin.Lazy created with LazyKt.lazy, keeping the generic types.

The factories are passed through unchanged, so they must work as Kotlin Function0 for LazyKt.lazy. That probably holds, but it still needs a look. Callers read these fields through the holder's accessor, and anything calling f_2's old accessor name has to move to getValue(). Subclasses and observers need checking for that. LazyKt.lazy defaults to synchronized initialization. A test should confirm that each field returns the same MutableLiveData instance on repeated access, and that the factory does not run until first access.